Model getters such as getIcon and getNativeTemplateView in GraphQLCopyrightBannerInfo put explicit casts on the values returned by super.getModel, even though the class argument already fixes the type. The goal is cleaner getters with no redundant casts and unchanged behaviour, consistent with the other GraphQL model classes.

Right now getIcon and getNativeTemplateView each wrap super.getModel in a cast to GraphQLNativeTemplateView. They already pass GraphQLNativeTemplateView.class, so the result type should follow from that class argument. The casts are probably left over from a time when getModel returned a plain base type. Dropping them only compiles if getModel (and getEnum, for the enum getters elsewhere) is generic in the class it is given. I still need to check that signature in BaseModelWithTree, and change it if it is not generic yet. Unchecked casts inside getModel are acceptable, since every caller already supplies the matching class.

I am not adding a typed wrapper per getter, because the class argument already carries the type. The same edit applies to the sibling model classes. The field ids, type tag 325 and slots 2 and 3 stay exactly as they are. A test should confirm both getters still return the stored GraphQLNativeTemplateView, or null when unset, and that the build compiles with no new cast warnings.